The sync callbacks in SNSFunctionProxy report results to listeners with bare numbers: 0 for success and 2 for failure. Nothing at the call sites says what these numbers mean, and the same literals are spread across many success and failure callbacks here and in the cloud storage proxies. This makes the code hard to read and easy to get wrong if a new path picks the wrong number. I want every sync result reported through named, shared result codes, with the numeric values and all current behaviour kept exactly as they are.

Right now every sync path in SNSFunctionProxy ends with `listener.onSyncDone(0)` or `listener.onSyncDone(2)`. This covers the sync-all paths, both the one that looks up the account first and the one that takes it directly, plus doSyncAlbum and several other update listeners further down. Success callbacks pass 0. Failure callbacks pass 2. So do the branch that catches SocialNetworkException and the else branch taken when the account lookup finds nothing. The meaning of those numbers lives only in the heads of whoever wrote the listeners. A reader of this class cannot tell whether 2 is "error", "cancelled" or something else.

The cause is plain. There is no shared vocabulary for sync results, so each proxy repeats the literals. The same pattern appears in the CFS proxies. One of them already has a comment spelling out which resultCode maps to "onSyncDone(0)" and which to "onSyncDone(2)", and that is a sign the numbers need explaining. I'll give them names on MediaSet, because the sync results are about media sets. I'll import com.teltario.ephoto.data.MediaSet here and use MediaSet.SYNC_RESULT_SUCCESS and MediaSet.SYNC_RESULT_ERROR. I still need to check whether those constants already exist on MediaSet. If they don't, I define them there with exactly the values 0 and 2.

One alternative is a private pair of constants inside SNSFunctionProxy. That would tidy this file, but it leaves the CFS proxies and the other SNSFunctionProxy variant with their own copies, and it does nothing for the code that reads the result. Another is an enum. That changes the listener's signature and every implementation of onSyncDone, which is a far larger and riskier change than a rename of literals. Int constants in one shared place keep the signature intact and give every caller and receiver the same names.

Behaviour must not move. Each callback keeps its current order of calls. In some places unregisterListener runs before onSyncDone, and in others after. The failure callbacks go on ignoring their error code argument and simply report the error constant. The SQLiteException handler keeps its current body; I'm not adding or removing any listener call there. The only thing that changes is the spelling of the argument. Because the values must stay 0 and 2, I should also look at the listener implementations. Any that compare against literal 0 or 2 still work, but they should probably move to the constants too so the meaning stays in sync. I'll need to check whether some other result value sits between them, probably 1, and whether it deserves a name. That is outside this change.

The same substitution has to land in the other files that call onSyncDone. That means both CFSFunctionProxy variants, the second SNSFunctionProxy, and the comment in CFSFunctionProxy that names the old literals, which should now name the constants. Each of those files needs the MediaSet import as well. Leaving any path on raw numbers would defeat the point.

For tests, I'd pin the constants themselves: SYNC_RESULT_SUCCESS equals 0 and SYNC_RESULT_ERROR equals 2, so no listener sees a different value. Then, with a fake SocialNetworkManager, I'd drive each update listener through onUpdateSuccess and onUpdateFailure. The recorded onSyncDone argument should be the matching constant, and the listener should be unregistered. The exception path and the missing-account path should each report SYNC_RESULT_ERROR exactly once.